Restoring a restaurant menu from a Parcel can put nulls into menu option and option value fields that the rest of the app treats as always present. These string fields should come back as empty strings instead. Then a missing value cannot cause a crash or a compile error later.

In the Parcelable creators for MenuOption and MenuOptionValue, createFromParcel reads name, displayName and (for MenuOption) type with input.readString(). That returns String?, because a Parcel can hold a null string or be read past its written data. The data class properties these feed are probably non-null Strings. So either the constructor call doesn't compile cleanly, or a null slips through and fails later. Appending orEmpty() to each read maps null to "" at the point of reading. That keeps the constructor and field types unchanged.

I'm choosing this over making the properties nullable, because nullable properties would push null checks into every consumer of the menu model. Throwing on null would turn a recoverable gap into a crash. The ints and doubles need no change, since their reads return primitives. A test should write a MenuOption and a MenuOptionValue with null strings into a Parcel, read them back, and expect empty strings. Other fields, like min, max and the prices, should still round-trip unchanged.